When a guest (not signed in) taps add-to-cart, the add goes ahead even though a cart needs an account. This happens on a home or catalogue product card and on the product page. The call then fails or does nothing useful. A guest should be taken to the login screen instead, and signed-in users should add as before. This should work the same on every add-to-cart entry point.

In ShopScreenActions, the ADD_TO_CART case casts `first` to ShopActionsViewModel and calls addToCart with the variant id from `value`. It never checks whether anyone is signed in, and it has no navigation controller to send a guest anywhere. The product page's AddToCartCallback has the same gap. So a guest's add reaches the backend with no account behind it. The signed-in state lives in the repository's `signedIn` value, and the login screen is reachable through NavigationAction with the login code. I want one shared check, a static helper on ShopActionsViewModel that takes the repository and the NavigationController, so card and product-page adds behave the same. I prefer that to copying the test into each caller. In ShopScreenActions, the `second` slot is unused for ADD_TO_CART today. I can put the nav there and cast it, and callers such as homeScreen have to build the action with nav.

Other screens that construct ADD_TO_CART actions probably need the same constructor update, and that still needs a look. AddToCartCallback also has to carry nav, and its remember must re-create the callback when nav changes. The class comment should mention that a guest goes to login. A test should pin down two things. A guest's tap calls no addToCart and navigates to login. A signed-in tap adds the variant without navigating.